The binding classes in the databinding package hard-code raw integer ids for data-binding properties. Examples are 50 for the test paper result module, 19 for the event handler, 26 for isFromPhaseTest, and 0 for "whole object changed". These numbers silently break whenever the generated BR ids shift. The bindings should refer to the properties by their BR names, so they stay correct when ids are regenerated.

Right now FragTestPaperBinding and its sibling bindings call notifyPropertyChanged with literal 50 and 19. The onChange handlers switch on literal 0 to set dirty bit 1 when the observed TestPaperResultModule reports a change. Those literals only work while the generated BR class happens to assign the same values. Adding a bindable property or variable can renumber them. Notifications would then go out under the wrong id, and the change handler would stop recognising the all-fields signal.

I'm switching every literal to the symbolic constant: BR.testPaperResultModule, BR.eventHandler, BR.isFromPhaseTest, BR._all, and the per-field ids such as BR.enable and BR.error_count in the stage layout. That means importing com.torbetro.hushi.BR in each binding. The BR fields must be compile-time constants, because they are used as case labels. The dirty-bit logic stays unchanged; only the ids it keys on move to names. I also update comments that quote the raw numbers. A test should set the module and the handler through setVariable with the BR ids and check that they stick. It should also check that a BR._all change notification from the module still triggers a rebind.